In CallbackDispatcher2, the graphics-layer draw branch casts its target to the unclearly named type n1.c_2. It should treat the target as the standard Compose GraphicsLayer, so the code reads clearly and lines up with the real Compose type the caller passes in.

In the branch that records a node's drawing, the dispatcher reads density and layoutDirection from the node and builds a draw block with D1.N_2. It then casts target to n1.c_2, calls layer.e with the node, layout direction, size and draw block, and passes the layer to Ti.e_2.s along with the scope. The type n1.c_2 is unclear. What the branch does fits androidx.compose.ui.graphics.layer.GraphicsLayer, so I cast to that and import it. This is better than adding a local alias or wrapper, which would keep the unclear name around.

This only works if GraphicsLayer is really the type the caller passes in and declares the member e being called. I still need to check that, and also check whether Ti.e_2.s accepts GraphicsLayer. Other files probably need the same swap. A test should check that this dispatch kind still records into the layer and hands it on without a ClassCastException.